The exercise list adapter does not build. It imports a `base.CursorTreeAdapterBase` and a `repository.ExerciseRepository`, and it reads a `MuscleGroups.CONTENT_URI` from the contract. None of these match where the code now lives. The exercises page cannot compile or run until the references point at the real locations.

`ExerciseListAdapter` extends `CursorTreeAdapterBase` and imports it from `base`. The expandable list view now imports it from `app.adapters`. The adapter also pulls `ExerciseRepository` from a bare `repository` package, while every other repository class comes from `app.repository`. When `includeEmptyGroups` is set, it queries `HerculeContract.MuscleGroups.CONTENT_URI`. The session adapter already reads its URIs from `*Contract.uri` fields, so the muscle group entry is probably `MuscleGroupsContract.uri` now. These are stale references, not logic errors.

The base class sits in `app.adapters`, this adapter's package, so the `base` import can just be deleted. I need to check which package this file is in and import `app.adapters.CursorTreeAdapterBase` if they differ. I still have to confirm the `MuscleGroupsContract.uri` field name in the contract class. The query, its "name COLLATE UNICODE ASC" ordering and the empty-groups branch stay as they are. A test should check that groups with no exercises still show up when `includeEmptyGroups` is true.